The cache-loading path in AudioCacheService checks that the loaded map is non-null twice, one check nested directly inside the other. The inner test can never fail and only makes the code harder to read. Remove it without changing behaviour: listeners wired, caches merged, the map registered.

After the loader runs, the code tests `map != null`, and inside that block it tests `map != null` again before wiring up things. The inner block sets `deleteListener` and `statusListener`. It merges `currentCache` into the map when the map is a different object and `currentCache` is non-null. It then makes the map the current cache and calls `registerCache(currentFilename, currentCache)`. The inner check is redundant because nothing between the two checks reassigns `map`. All it does is add a nesting level, which makes the block look as though it guards something the outer check does not. The comment above the block already says that a null map means nothing is merged and no LOADED is broadcast.

I'll drop the inner `if` and move its body up one level. The order stays the same: listeners first, then the merge, then the reassignment, then the registration. The code that follows, which looks up the file through `getFileStreamPath`, stays in the outer block. Nothing else needs to change. A test should check that a non-null map still gets both listeners, merges the previous cache when it is a different object, skips the merge when it is the same object, and is registered under the current filename. For a null map, nothing should be registered.